The setters in IGGAccountTransferRegistrationProfile take parameters with inconsistent, unclear names (ihIggId, nameArg, versionNumberInt, ex) that don't match the fields they set or their Javadoc intent. Make parameter names match the fields so the API reads clearly, with no behavior change.

Right now setIGGId, setName, setVersion and setExtra each assign a field from an argument with an unrelated name: ihIggId, nameArg, versionNumberInt and ex. Each Javadoc @param documents that name, so the generated docs and IDE hints show odd names for simple setters. The fix is to name each parameter after its field and assign through this., which is the usual Java setter idiom. The other option the code suggests, keeping the distinct names, is what leads to names like ex, so I won't keep it. Each @param tag has to be updated to the new name. Behavior stays identical, with the same assignments and signature types.

In the caller IGGAccountTransferAgent, a local named ggid passes the iggid value, and jobj is used elsewhere. I'll rename those to iggId and jsonObject for consistency, after checking that jsonObject doesn't clash with another variable in that scope. No new test is needed beyond confirming the existing ones still compile and pass.